Several Kotlin classes carry empty companion objects that hold nothing. InstallReferrerProvider also wraps a simple increment in redundant parentheses. This is dead clutter that makes readers look for statics that don't exist. Tidy it away without changing any behaviour.

InstallReferrerProvider ends with an empty `companion object {}` that holds no constants or factories. In the connection setup, the attempt counter is written as `installReferrerFetchAttempts = (installReferrerFetchAttempts + 1)`, and the parentheses add nothing. The same empty companion pattern shows up in ApiUrls and in AuthCredentialOption, where it is a bare `companion object` declaration. None of these carry behaviour. They only suggest static members that aren't there, and they probably trip lint or IDE warnings.

I'll delete each empty companion and drop the parentheses. The increment and the timestamp write stay exactly where they are, before `startConnection`, as the comment there requires. The one thing to check first is whether anything refers to `InstallReferrerProvider.Companion`, `ApiUrls.Companion` or `AuthCredentialOption.Companion`, including extension functions declared on a companion. Removing the companion would break those, so a quick project search comes first. No new test is needed. Existing tests on attempt counting and URL building should still pass unchanged.